The order test suite covers the failed-payment screen and checks that the fail layout is visible, the stored wxpay value is cleared and the order stays unpaid. It never covers what happens when the user taps back on that screen. I want that covered: tapping back should close the screen without handing a result to the caller. Otherwise a regression that silently retries the payment would go unnoticed. The suite's unused and misordered imports should also be tidied.

The failed-payment test in OrderJobsTest drives the pay result screen into its failure state. It asserts that ll_fail is visible, that MyApplication.getValue("wxpay", -1) returns -1, and that order(1).status is still 0. Then it stops, so the btn_back path on that screen is untested. If that button ever started setting a result intent, the caller could treat it as a request to pay again and nothing would catch it. I extend the same test rather than writing a new one, because the activity is already in exactly the state I need. I click btn_back through the existing click helper and assert that fail.isFinishing() is true. I also assert that shadowOf(fail).getResultIntent() is null, with a message saying back asks for no new payment. Checking only that the result code is some cancel value would be weaker, because I care that no intent is handed back at all.

While I'm in the file I clean up the imports. assertNotNull and the support-library Fragment and FragmentActivity imports appear unused, so they go. The PayResp import sits before State, and the ActivityController import sits before RuntimeEnvironment; I move both so each group is in order. No production code changes. If the button's current handler does set a result, this test will expose it, and that would need a follow-up look.